When an edge item contains a name that cannot be parsed as a URI, `toVips` still puts an entry for it in the returned list. That entry is either null or a repeat of an earlier one. Callers should get only valid routes, with bad names left out.

Right now `toVips` builds each `RouteVip` inside a try block that wraps `URI.create(item.getName())`. When that throws, the catch only prints the stack trace. The loop then reaches `ips.add(vip)` anyway. So a malformed name adds whatever `vip` last held. Depending on where `vip` is declared and initialised, that is a null or the previous item's `RouteVip`. Either way, callers see a null entry or a duplicate route where they expect one valid route per usable name.

The smallest fix is to make the add part of the success path by moving it into the try, right after construction. I prefer that to resetting `vip` to null each time and checking it after the catch, because it leaves no stale value to reason about. I'll also update the method doc to say that names `URI.create` rejects are skipped.

A test should pass a mix of valid and invalid names. It should assert that only the valid ones come back, in order, with no nulls and no duplicates. I still need to check what callers get when every name is invalid.